The Book Now checkout screen's summary line lists the name of every selected task, joined with commas. With several tasks picked, this line grows long and crowds out the service and customer names it sits beside. The summary should instead state how many tasks are in the booking, next to the service's link name and the consumer's name. Users then get a short, predictable recap before they confirm a slot, however many tasks they chose.

Right now BookNowCheckoutFragment builds the summary by walking session.tasks, collecting each TaskModel's name into a list and joining them with TextUtils.join and ", ". That joined string becomes the third argument to getString with R.string.services_booknow_summary, after session.serviceModel.getLinkName() and session.consumer.getConsumerName(). The summary's length therefore grows with the number of tasks and with how long their names are.

I plan to pass session.tasks.size() as the third argument and drop the loop. That leaves TextUtils and TaskModel unused in this fragment, so their imports go too. The summary's format string need not expect a number in that slot, since a string placeholder formats a number too. I still need to check the resource, but its placeholder will fit the argument without adjusting. I am keeping getString rather than switching to getQuantityString. A single task will then read however the resource words it, so I should check that "1" reads acceptably with the wording chosen. An empty task list will simply show 0. The code does not guard against a null session.tasks before this change and still will not after it, so the session is assumed to be populated by the earlier steps.

The slot list built from session.booking.dates and the confirm path keep working as they do now. A test should open the checkout step with a known set of tasks and assert that the summary text contains the service link name, the consumer name and the task count. It should also check that the individual task names no longer appear in that text.